The model loader registry still refers to `Checks` and `DecodeOptions`, which don't match Glide's real API. Its loaders and the empty loader should build against Glide's own `ModelLoader`, `Options` and `Preconditions`, so they can be plugged into Glide and compile beside the other loaders.

Right now `ModelLoaderRegistry.build` casts the factory's result and passes it through `Checks.checkNotNull`, so a factory that returns null fails right there and not later during loading. `EmptyModelLoader.buildLoadData` takes a `DecodeOptions` parameter and always returns null. Those names don't line up with the `ModelLoader` contract that the neighbouring loaders are moving to. `UriStreamLoader` and the new `MultiModelLoader` take `com.bumptech.glide.load.Options`, and the new `ModelLoaderFactory` returns Glide's `ModelLoader`. If `EmptyModelLoader` keeps `DecodeOptions`, its `@Override` probably won't match the interface.

So I'm importing Glide's `ModelLoader`, `Options` and `Preconditions` and using them directly. I'm not writing adapters, because the project types would only duplicate Glide's. `Preconditions.checkNotNull` keeps the same fail-early behaviour for a factory that returns null. The empty loader should still return null for any model. Other files that use `Checks` or `DecodeOptions` still need a look. A test should confirm that a factory returning null throws inside `build`, and that `EmptyModelLoader` returns null with any `Options`.